When a translator runs over a panel that holds an empty AWT Choice dropdown, the dropdown must come out still empty, and the call must not fail. Nothing currently guards this case, and a regression would break translating whole forms whose lists fill in later.

The Translator is given a host with setHost and, on translate(), probably walks the host's components and swaps known strings for their German entries. For a Choice it likely reads the items, translates each one, and rebuilds the list, perhaps keeping the selected index. An empty Choice is the edge case. Its selected index is probably -1, so restoring the selection could throw, and a rebuild might add a stray item. I still need to check how the Choice branch in Translator handles this.

I am only adding a test for now. It puts a fresh Choice into a JPanel, runs a Translator built from the existing german() dictionary, and checks that getItemCount() is still 0. If translate() threw, the test would fail, so it also guards against exceptions. It needs the java.awt.Choice import. If the test shows a real fault, the fix belongs in Translator, and this test then pins it.